The particle option getters are misleadingly named. The snow fog and spiral soul options expose their radius as getCountdown, and the shock wave and twinkle options do the same for their size. Each getter should be named for what the value actually means, so callers stop misreading it as a timer.

Today SnowFogParticle's provider reads option.getCountdown() and passes it to a constructor parameter named extraRadius. So the "countdown" is really the extra radius. The option class stores it in a field spelled extra_raidus, its constructor argument is extra_r, and its deserializer local is extra_size. None of these agree. The same pattern shows up in the spiral soul, shock wave, twinkle and circle twinkle particles, where the value is a size or radius. I am renaming the snow fog and spiral soul getters to getExtraRadius and the size-carrying ones to getExtraSize. Every call site in the particle providers and the codec forGetter references has to move with them. The twinkle providers' baseSmokeProvider name is also a leftover, and it becomes provider. Wherever those providers are registered probably needs the new name, and that still needs a look.

The one thing I must not touch is the codec key "extra_raidus". The comments already say renaming it breaks existing data. Only the Java field gets corrected to extra_radius. The network write and read, and the command text from m_5942_, should keep the same shape and behaviour.

A useful test is a round trip through CODEC, the buffer, and the command string. It should show the int survives each path and that the key is still "extra_raidus".